The collage editor tests and the square editor tests each carry their own private helper for tapping an entry in the bottom menu list by its title. The two copies do the same job and can drift apart. The collage tests should reuse the square editor's lookup instead of keeping a second one, so that there is one place that defines how a menu entry is found by title and tapped in these Robolectric tests.

Right now CollageEditorTest has a private entry(String) that walks the children of IdRes.menu_list. For each child it compares the text of the IdRes.item_title TextView with the title, calls performClick and idle, and throws an AssertionError naming the missing entry. SquareEditorTest has a private tap(String) that walks the same list and reads the same title view. The behaviour is duplicated only because neither helper can be reached from the other test class. I'll turn SquareEditorTest's version into a public static tap(Activity, String). Then CollageEditorTest can call SquareEditorTest.tap(activity, "Layout"), "Background" and "Photo", and I can delete entry along with its now-unused TextView import. The other choice is a new shared test utility class, but the square helper already exists, and making it static with the activity passed in is the smallest step.

Because the method becomes static, it can no longer read the activity field, so every call inside SquareEditorTest needs the activity argument: Cascade, Ratio, 16:9 and Tilt-shift. I still need to check that the square helper also idles after the click and fails loudly when no entry matches, the way entry did. The collage assertions depend on the list having been redrawn, for example the child count after opening Background and the started pick intent after tapping Photo. The existing tests already cover this. If they still pass, the shared helper behaves the same as the old one.